Tests that need an air conditioner remote currently slip a library remote straight into the store, skipping the screens a real user goes through. The plug stand fixture should instead get its air remote the way the app itself adds a new user's first remote. That way the scenario it sets up can actually be reached by a user.

Right now plugWithAirRemote calls BaseRemoteActivityTest.prepare(). It then builds an air conditioner remote with libraryRemote("irdb101", RemoteType.air_conditioner) and pushes it into the store through addRemote. It takes the id of that remote for the plug's remote_id. The shared helpers in BaseRemoteActivityTest are being reshaped around the app's own flow. firstRemote picks a named remote from the app's screens and returns the remote screen. shown gives back the Remote that screen displays. The old libraryRemote/addRemote route is going away. Other tests, such as AIRAdvanceSetActivityTest, StandardRemoteActivityTest and RemoteActivityMenuFragmentTest, are moving to the same helpers.

So this fixture should use shown(firstRemote("Acme AC")), the same pick that AIRAdvanceSetActivityTest uses. The rest stays the same: start(user), cachePlug(token, 1), and setting remote_id from the returned remote's id. A test should still check that the plug points at the id of the remote the screen shows. I probably need to confirm that firstRemote runs correctly after prepare() with no user started yet, because start(user) only comes afterwards.